The scale, measure and user fragments reach their host activity by casting a shared activity field to a specific activity class every time they need something like the scale name, shared preferences or the current theme. The casts clutter the code and only fail at runtime if the host is wrong. The fragments should call those host methods directly, with the compiler checking the type.

In BaseScaleFragment, two places cast mActivity to ScaleActivity. One builds the per-scale unit keys: getScale() plus the company code plus "LastWeightUnit" or "LastLengthUnit", with the company code defaulting to 0 when deviceData is null. The other is switchScaleBackByAppTheme, which reads the theme id from getAppSharedPref(). The casts are only there because mActivity's declared type probably doesn't expose these methods. Dropping the casts only compiles if the field in the shared base fragment is typed so that getScale(), getAppSharedPref(), getLastAppThemeId(), onBackPressed() and finish() are all available. I still need to check how that declaration changes and how each subclass binds it.

I prefer this over keeping a private cast helper in each fragment. A typed field moves the mismatch to compile time and fixes BaseMeasureFragment and BaseUserFragment the same way. Behaviour should not change. The keys keep the same form, "S12LastWeightUnit" for example, and an unknown theme id still leaves the background alone. A test should check that the saved unit keys match the old format, including the company code 0 fallback.